The background style picker and the background color picker each load their resources through a different background image manager class. Each can therefore hold its own instance and data. Both pickers should draw from one shared background manager, so they stay consistent and only one source needs upkeep.

Today BackgroundStyleAdapter gets its manager from BgImageManagers.getInstance(context), and BgColorAdapter gets its manager from BgImageManager.getInstance(context). These are two classes with two singletons, so the two pickers can diverge in the data they hold. I want both adapters to hold one manager type and obtain it through the same getInstance(context) call, so they share one instance. I'm not pointing one adapter at the other's existing class. The shared manager has to cover what both adapters use, and moving both onto one type keeps that surface in a single place. Its doubled-s name is unclear, so I'll stay consistent with it rather than rename anything.

Only the field types, imports and constructor calls need to change. The static selection and the rest of each adapter stay as they are. Other callers of the old managers still need a look, and the shared class must provide every method both adapters call. A test should confirm that both adapters get the same instance and still load their items.